The exception classes ApiException, ApiException2 and NetworkException are imported from several different packages across the codebase: core, data, remote, client.error and model. Callers should import them from one shared exception package, so that error handling is consistent and stops drifting between modules.

This provider imports ApiException, ApiException2 and NetworkException from com.dormevio.zhiyue.android.api.core.exception. Other providers and callers pull the same names from api.data.exception, api.remote.exception, api.client.error and api.model.exception. Once those classes live together in com.dormevio.zhiyue.android.api.exception, every consumer has to point there. Keeping old packages as aliases or subclasses is the alternative, but duplicate types with the same simple name would make catch clauses silently miss exceptions. So I repoint the imports instead. In this file only the three import lines change. The bodies keep the same simple names, so nothing else needs editing here.

I also update the other files that import these names. ContribRepository is one of them: its throws clauses move from JsonException and LoadException to ApiException2 and NetworkException, and LoadMode now comes from CachedProvider. Any remaining references to the old packages still need a look. A full compile is the real check. A test should catch a NetworkException thrown by a provider as the shared type.